In WebPage's onCreate, the OK button is held in a local variable named btn_ok. That snake_case name is out of step with Java naming conventions, and with the camelCase names used for webView and text. It should get a descriptive camelCase name so the code is easier to read, and behaviour must stay exactly as it is.

Today onCreate looks up the button with findViewById(R.id.btn_ok_web) outside the try block and stores it in btn_ok. After the catch block it attaches a ViewClickListener built from the activity and 10. I'm renaming the local to okButton, which fits the camelCase used elsewhere and says what the view is. This is a pure rename. The resource id btn_ok_web stays, because it is tied to the layout and changing it would ripple into the XML. Only the local variable changes.

Both uses of the variable need updating: the declaration and the setOnClickListener call. The comment that mentions the null case should name okButton too, so it stays accurate. Behaviour is unchanged, including the throw outside the try block if the id is missing from the layout. A companion cleanup does the same kind of rename for an Intent variable in PrivacyClickListener. No new test is needed beyond checking that it compiles and the button still responds.